The home screen fragment, HomeFragment, is written against short, unclear method names on its adapter, dialog builder, display helper and image utility, and against a feed method and view-ready hook on AdFragment. These do not line up with the library APIs and base-class hooks the rest of the app uses, such as JishiActivity and LogActivity, so the screen is hard to read and is probably not building. I want the home screen to keep its current behaviour, using the same readable API names as its sibling screens: log list, delete confirmation, edit, image preview and matting.

Right now HomeFragment does the work through calls whose meaning I can only infer from context. On the adapter it calls `f`, `a0`, `V`, `Y` and `S`, and it builds the delete dialog with `QMUIDialog.c`, `t`, `A`, `c`, `b` and `u`. Screen size comes from `f_2.h` and `f_2.g`. The matting bitmap comes from `ImageUtil.loadBitmap`. On top of that it overrides `onViewReady` and calls `showFeedAd` from AdFragment. The names give a reader nothing to work with, and they probably no longer match what the libraries and the base class expose.

The sibling screens give me the mapping. JishiActivity and LogActivity are moving to `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `setList`, `QMUIDisplayHelper.getScreenWidth/getScreenHeight` and `dp2px`, and JishiActivity already uses `ImageUtil.decodeBitmap`. From this, `f` registers the delete and edit child ids, and `a0` installs the child-click listener. `V` sets the empty layout, `Y` replaces the list after the LitePal query, and `S` drops the deleted row. The dialog chain is a message dialog builder. It sets a title and a message, adds a cancel action, adds the destructive delete action with the same `0` and `2` arguments, and then shows.

I translate each call one-for-one into the readable public name rather than wrapping the unclear calls in helpers. A wrapper would hide the problem and leave HomeFragment out of line with the other screens. Behaviour must not move. `loadLogs` still orders by "id desc" before handing the list over. `deleteLog` still deletes by id, removes the position, toasts "删除成功" and dismisses. The `flFeed.post(...)` deferral of `handlePendingAction` stays as it is.

Two renames touch the base class, so I need to be careful. `showFeedAd` becomes `bindFeed`, and the `onViewReady` override becomes `lazyLoad`. Because the method carries `@Override`, it only compiles if AdFragment, or its parent, declares `lazyLoad`. I still need to check that it does. I also need to check that it is called at a point where `flFeed` is attached, since the pending action depends on that post. The bitmap bounds keep screen width first and height second, each halved, which is what JishiActivity already passes to `decodeBitmap`. I also update the comment that mentions `loadBitmap` so it names `decodeBitmap`.

The same cleanup is going through the related screens. JishiActivity gets the top bar, the `ImagePreview` calls and the display helper. LogActivity gets `initView`, `context` in place of `mContext`, and real `@BindView` ids. A new ImageActivity is written directly against these names. I should still look over any other screens that use LogAdapter or AdFragment for leftover short names.

Testing this mostly means confirming the build passes and that the behaviour is unchanged. The log list should appear newest first, and the empty layout should show when there are no logs. Tapping delete should open the dialog with "提示信息：" and the confirmation message. Cancel should only dismiss. Delete should remove the row and the stored record and then toast. Edit should still go through `showAd`. The pending action should run once after the view is laid out. Choosing the matting option should put a bitmap bounded by half the screen width and height into `BitmapHolder` before MattingActivity starts.